Many Compose lambda classes, including the one that replays SubmitFooter, return the unit value from an unclear type, p7.z_2.a, rather than the standard Kotlin Unit. This makes them hard to read and ties them to an opaque dependency. They should return kotlin.Unit instead.

MapSwitchLambda's invoke has two branches. Both call ExerciseActions.SubmitFooter with the captured color, choices, answers, state, enabled, progress, onConfirm, onClose and defaults, and pass the mask as updateFlags(changed | 1). Both then return p7.z_2.a. The name z_2 is unclear. Since the Function2 contract here expects a unit result, it is probably acting as Kotlin's Unit singleton. I plan to import kotlin.Unit and return Unit.INSTANCE instead, and leave the SubmitFooter calls alone.

The same swap is needed across the other lambdas, such as SpacerContent, CountLabel, DialogToggleAction and RatingBackAction, so nothing depends on p7.z_2 anymore. After that I still need to check whether any remaining caller compares the returned value by identity against z_2.a. If none does, the p7 type can probably be dropped. A test should invoke each lambda and assert that it returns Unit.INSTANCE.